In the RecyclerView adapter, the integer parameters of onCreateViewHolder, onBindViewHolder and getViewByPosition are all named `i`. That hides the fact that one is a view type and the others are adapter positions, so the holder-caching logic is harder to read and easier to misuse. The parameters should carry meaningful names, with no change in behaviour.

Today onCreateViewHolder takes `int i`, but that value is the view type, and the method ignores it. It always inflates R.layout.list_item. onBindViewHolder also takes `i`, and there it is the position. It uses `i` to look up listItems and to record the first holder bound at that index in holderlist. getViewByPosition(int i) reads from the same map and, as its comment says, returns null for a position that has never been bound. The shared name `i` hides that the same letter means two different things. Renaming the first to `viewType` and the other two to `position` matches the RecyclerView signatures and makes the map key's meaning obvious.

This is a rename only. Every use of the parameter inside each method has to be updated: the containsKey, put and get calls and the listItems.get index. The existing comments about first-holder retention and the null return stay accurate. Callers of getViewByPosition are unaffected because Java call sites do not depend on parameter names. A test should confirm that binding, lookup and null-for-unbound behaviour are unchanged.